When the data-usage service is stopped and restarted on the same day, today's traffic totals come out wrong. Traffic since the last periodic tick, and traffic that happens while the service is stopped, is not counted toward today. Stopping the service also does not reliably end the periodic counting and location updates. Every byte of the day should be counted, and nothing should be booked after the service ends.

Right now `stopCountingDataUsage` commits a final snapshot before removing the periodic message and the location updates. It never adds the delta since the last tick to today's totals, so that traffic is lost. `doClean` doesn't call it at all, so destroying the service leaves the periodic message and the location listener behind. On start, the stored snapshot is only transmitted when its date is from an earlier day. After a same-day restart, the traffic from before and during the stop is never booked, and the new counting probably just takes a fresh baseline. I'll book the final snapshot through `DataUsageManager.updateTodayTraffic` instead of only committing it. I'll have `doClean` stop counting when a `COUNT_DATA_USAGE_MSG` is pending, so it isn't called twice or without counting having started. On start I'll transmit whenever the snapshot has a date, whatever the day. The null-date case still means nothing to book.

The test has to pin several things. A tick books mobile traffic. destroy books the remainder and clears the location listeners. Idle time after destroy adds nothing. Re-creating the service books the traffic that happened while it was stopped, for both mobile and WiFi.